The UI code in ChangeBackgroundFragment and several related handlers calls setVisibility with bare integers like 0, 4 and 8. This makes it hard to tell at a glance which views are hidden, removed from layout, or shown. Use the named Android visibility constants instead, without changing behavior.

In ChangeBackgroundFragment, when a child fragment f0 exists, the code clears and empties bottomView2 and hides it with setVisibility(4). It then removes the fragment and shows bottomBar and bottomContainer with setVisibility(0). Other classes do the same with 0, 4 and 8. In a few places comments explain what the numbers mean, for example "4 is View.INVISIBLE" in FragmentAnimationListener. Those comments are a sign that the literals do not explain themselves. The mapping is fixed by the framework: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

Each literal becomes the matching View constant. The values are the same, so runtime behavior does not change. The key is to keep INVISIBLE and GONE apart: INVISIBLE keeps layout space and GONE does not, so a wrong swap would change layout. Files that don't already import android.view.View need that import, as StateObserver does. The comparisons in StateObserver, such as getVisibility() != 0, probably deserve the same treatment later. There is no new logic to test. A build and a quick check of the hide and show paths are enough.